The shared helper, bean and HTTP classes now live under `com.sk.*` packages, and several have new names. `ProviderActivity` still imports the old `com.example.CommonClass`, `com.example.been` and `com.example.http` types, so it no longer builds against the current layout.

I want it updated to use the current classes while behaving exactly as before:
- fetching user info before a call,
- the "good" vote request,
- the service-provider dialog with its item click,
- parsing the personal-info JSON.

The whole app has to compile again, and this screen is one of the blockers.

Right now `ProviderActivity` pulls `AboutImage`, `AsyncHttpGet`, `Collect`, `ContactPreferenceManager`, `CurrentVersion`, `ParseJsonManager` and `SaveReferrer` from `com.example.CommonClass`. It also uses `DialogAdapter` and `ServerAdapter` from `com.example.adapter`, three beans from `com.example.been` (`CommonalityBackBeen`, `PersonaDataInfo`, `ProviderBeen`), and `CarModelHttp` from `com.example.http`.

The activity uses these in several places:
- `CarModelHttp` fetches user info (`getinfo` with `userid`) and sends the good/bad vote as a GET query (`contactid` with `isgood`). Both results go back to a handler.
- `ProviderBeen` is the element type of the `data` list and the cast target in the dialog's `onItemClick`.
- `PersonaDataInfo` is what Gson fills from the "json" string in the message bundle.

Those types have been reorganised under `com.sk`. The helpers are now spread across `com.sk.http`, `com.sk.car_datails`, `com.sk.url` and `com.sk.parseJson`. The adapters are in `com.sk.adapter` and the beans in `com.sk.Been`. Three classes were also renamed: `CarModelHttp` is now `GetJsonHttp`, `ProviderBeen` is now `ServerInfo`, and `PersonaDataInfo` is now `PersonalDataInfo`. The old names no longer resolve, which is why this file fails to build.

The fix is a plain rename. I repoint each import, switch the `data` field to `List<ServerInfo>` and the `http` field to `GetJsonHttp`, and update the two local `GetJsonHttp` constructions, the item cast, and the Gson target class. I could add thin aliases under the old package names so this file stays untouched. I would rather not: other activities and fragments are being moved to the same new names, and keeping two names for one class only invites drift. `GetJsonHttp` keeps the same (url, handler, context) constructor shape that `CarModelHttp` had, so the call sites change only in the type name.

A few things need checking:
- `ContactPreferenceManager` has no counterpart in the new imports. I am dropping it, but I still need to confirm nothing in this file references it, or the build fails in a new way.
- `ParseJsonManager.parseServer` has to return `List<ServerInfo>` now, and `ServerAdapter` must hold `ServerInfo` items. Otherwise the cast in `onItemClick` fails at runtime rather than at compile time.
- `PersonalDataInfo` must keep the same field names, so Gson still fills `getPassport` and `getCompanyname` from the same JSON keys. A silent mismatch would put nulls into `map` under "info2" and "info3".
- The handler still reads the payload under the "json" key, so `GetJsonHttp` has to post it under that same key.

This rename spans many files. `CommentActivity`, the company serve fragment, `Carmodel1` and `FromCollectCompanyList` move at the same time, and any remaining user of the old packages has to move too. Otherwise the build stays broken.

The first test is that the module compiles with no `com.example.CommonClass`, `com.example.been` or `com.example.http` references left in this file. Beyond that, a test should pin down three behaviours:
- Deserialising a sample user-info payload into `PersonalDataInfo` still gives the passport and company name.
- `parseServer` output is accepted by `ServerAdapter`, and the item click gets back a `ServerInfo`.
- A `GetJsonHttp` request hands its body to the handler under "json".